The popup classes disagree about where shared classes live. The localization types, the resizable popup base class and FlightSimulation are imported from several different packages depending on the file. The music player settings popup needs to import them from their current, consolidated locations so the project compiles consistently.

This music player settings popup pulls LocalizationManager and Localizer from net.ZaldeVel.localization, ResizablePopupBase from net.ZaldeVel.popup, and FlightSimulation from net.ZaldeVel.simulation. Sibling popups use other packages for the same classes, such as lang, m, ui, sim, q and x. Those classes now live in net.ZaldeVel.locale, net.ZaldeVel.dialog and net.ZaldeVel.app. The stale imports in this file probably no longer resolve, so I point them at the consolidated packages.

I am only touching import lines. The class bodies already use the same simple names, so nothing else in the file should need to change. Hud2, FileSelectionCallback, PopupManager2 and TrainingSettings keep their current packages. This file doesn't import MainApp, so the move of MainApp to hud2 seen elsewhere doesn't apply here. Every other popup with old paths has to change at the same time. The check is simply that the whole project compiles and the popup still opens and applies its selected settings.